The SDK's dependency module for app-wide services no longer fits the factories that build its members. Those factories now take the module itself and read its application, tools and API modules and several of its other services. The module keeps all of these private, and some members are still declared with old type names that the factories no longer return. The appearance data member is one of them: it can legitimately be absent. The module should expose what its factories and the repositories need, inside the SDK only, with accurate types, so the dependency graph compiles and wires up again.

Today AppModule is a public class. It takes the Application, the ToolsModule and the ApiModuleImpl as private constructor properties, and most of its lazy members are private too: socketManager, drawablePrefetchUtil, sharedPreferenceManager, crashReporter, prefetchDataSaveStateHandler, smartCaptureManager and appearanceManager. Several members are declared with types that no longer match what AppModuleImpl produces. merlinManager is typed MerlinManager, prsManager is PrsManager, the prefetch handler is PrefetchDataSaveStateHandler, analytics is ProcessLifeCycleAnalytics, and appearanceData is a non-null AppearanceData.

The providers have been reworked to take an AppModule instead of an AppModuleImpl. MerlinManagerProvider and PrsManagerProvider read module.apiModule. DrawablePrefetchUtilProvider, AppearanceManagerProvider and CameraFaceDetectorProvider read module.application. AppearanceDataProvider and AppearanceManagerProvider read module.toolsModule, and SignalsManagerProvider reads module.toolsModule as well. With private constructor properties none of that compiles. The providers also return VerificationStepBuilder, VerificationStepFactory and a nullable PrefetchAppearanceInfo, so the member types in AppModule have to follow.

I'll widen access rather than rethread every dependency through each provider's constructor. The KDoc already describes this design: each factory is handed the module and may read other members. Keeping that shape means the constructor properties and the members the factories or repositories reach become internal. That only works if the class itself is internal. A public class with internal members typed by internal SDK classes would leak nothing useful and could trip visibility rules for exposed types. RepoModule is being made internal the same way, and it holds an AppModule, so the two stay consistent. netManager stays private because nothing outside needs it. I'll also add a small internal accessor for the SharedPreferenceManager for the repositories that read the chosen language. That gives them a named entry point instead of reaching into a property.

Widening visibility must not change construction order. Every member stays lazy. prefetchDataSaveStateHandler, smartCaptureManager and analytics are still taken from AppModuleImpl without passing this module, so their values stay independent of the instance. The KDoc's warning still applies: two members whose factories read each other would recurse forever, and exposing more members makes such a cycle easier to write by accident. The nullable appearanceData is a real behavioural edge. AppearanceDataProvider returns null whenever the prefetch holder has no appearance data yet, and every reader of appearanceData will now have to handle that case.

Beyond this class, I still need to check several things. Callers of merlinManager, prsManager, analytics and the prefetch handler must compile against the new types. Anything that read appearanceData as non-null needs a null path. Any public SDK surface that mentions AppModule or RepoModule by type would now fail, so those references need a look. The import list grows to cover Analytics, PrefetchStateSaver, VerificationStepBuilder, VerificationStepFactory, SmartCaptureManager, AppearanceManager, CrashReporter, CameraFaceDetector, DocumentSmartProcessor, DrawablePrefetchUtil, SharedPreferenceManager and SignalsManager.

A test should construct AppModule with stub tools and API modules, then check a few things. Reading merlinManager or prsManager twice should return the same instance, since the lazy caches it even though each provider call builds a new one. appearanceData should be null when the prefetch holder has nothing and non-null once appearance data is present. The preference accessor should return the same manager as the sharedPreferenceManager member. Finally, no member read on a fresh module should recurse.